The project-detail fragments still call getter-style functions on their host activities, such as the one returning the loaded project details and the edit-mode check. The activities now expose that state as plain properties. The fragments need to read it that way so the module builds again, while the screens keep showing the same project information.

In this fragment a background thread spins until `infoDetailActivity.getProjectDetailData()` returns non-null. It then posts to the UI thread, reads the details again and fills `tv_project_num`, `tv_project_type`, `tv_project_company` and the other views. The host activity probably declares `projectDetailData` as a property now, so the explicit getter call is out of step with it and may not resolve at all. The fix is to read `projectDetailData` directly in both places, the loop condition and the UI-thread block. I keep the surrounding flow exactly as it is and only change how the value is read. Reworking how the fragment waits for the data is a separate task.

The null handling does not change. The loop still exits only on a non-null value, and the UI block still uses safe calls. The same adjustment is needed elsewhere. `MapTypeFragment` must read `isEditMode` and `projectDetailData` as properties. `WorkProjectDangerInfoFragment` must pass the danger pictures under the adapter's `list` parameter. Any other callers still need a look. A check should confirm that everything compiles and that the info fields fill in once the activity has loaded the project details.